The electricity details screen has fallen out of step with the code it depends on. Its view model, its event holder, the logging helper and the price input filter it uses have all been renamed or moved. As a result the screen no longer builds against them.

The standard value and tip labels also show the wrong fields of the selected price config. The value shows the title and the tip shows the first text, when the value should show the first text and the tip the second.

The screen needs to build and behave as before again: loading record details, showing step tariffs, the edit/save toggle, the share menu and the date range. The labels should show the intended text.

Right now the activity drives everything through names that the view model and helpers no longer use. Every place that reloads data calls `mViewModel.loadRecordDetail()`. That covers the three price-unit pickers, the date range callback and the three unit toggles. Saving in edit mode calls `modifyKwhRecord()`. The observers subscribe to `stepTariffEvent`, `kwhRecordOptEvent`, `errorMessageEvent`, `showMenuEvent`, `recordDetailsEvent` and `switchEditModeEvent` on `mViewModel.events`. Errors are logged through `LogHelper.log(it, "", "")`. The price filter comes from `app.shared.common.utils.filter.PriceInputFilter`. As far as I can tell, the view model now exposes the reload as `getRecordDetailedByKwh()` and the save as `mdfKwhRecordOpt()`, so the activity has to follow.

The event fields on `UiEvents` have different names now, and I map each observer by what its handler does. The one that feeds `showStepTariffs(bean)` goes to `deviceRecord`. The save-result handler with its null check goes to `submitResult`. The logging observer goes to `webPath`. The menu drop-down goes to `flag`, the record that sets `addressId` and `selectedRecord` goes to `recordDetail`, and `refreshEditMode()` goes to `finishFlag`. Some of these names, such as `webPath` and `flag`, are unclear for what they carry. Still, they are what the event holder offers, so I bind to them rather than rename that class from here. I want to check each one's type against its lambda, especially that `deviceRecord` carries a `RecordDetailsKwhBean`.

For the helpers, I switch logging to `app.binding.helper.LogUtil`, which the other activity in this module already imports, and call the one-argument `log(it)`. The price filter now lives as `app.binding.helper.DecimalInputFilter`. I import it aliased as `PriceInputFilter` so the existing use sites stay untouched. This is the same aliasing approach the param view activity uses for its upgrade status enum. It is less churn than renaming every reference.

A few smaller compile points follow. The question-mark icon click goes through `findViewById<View>(R.id.iv_equipment_question_mark_icon)` instead of the `ivEquipmentQuestionMarkIcon` binding property. That is probably because the binding no longer generates that property for the layout, and a lookup by id keeps the click wired either way. `LayoutManagers.grid()` gets an explicit span count of 1, which is probably now a required argument. A single column also matches one step tariff per row. The bare `companion object` becomes `companion object {}`, which changes nothing at runtime.

The one behavioural change is in the two branches of the edit-mode refresh. Today `tvStandardValue` shows `priceConfig.title` and `tvStandardTip` shows `firstText`, with the tip hidden when `firstText` is empty. It should be one field further along: the value shows `firstText`, and the tip shows `secondText` and is hidden when `secondText` is null or empty. Both the read-only and the editing branch need this, so the label does not flip content when the user toggles modes. The edge case to watch is a config with an empty `secondText`. The tip must go to `GONE` rather than show a blank line.

The view model changes elsewhere, such as dropping `title2` and adding `loadingVisibility`, should need nothing here beyond compiling. I still want to grep the layout bindings for `title2` in case the XML references it. For testing, I mainly want to pin down a few things. Changing a unit or the date range triggers exactly one detail reload. Saving in edit mode invokes the modify call and handles a null result. The standard value and tip show `firstText` and `secondText`, and the tip hides when `secondText` is empty in both modes.